The crisis prompt looks different on almost every screen. Search and Today show the "experiencing a crisis" text as the label of a plain app button. For You uses a full-width Material button. The crisis screen shows the text with a bare "Get Help" text button. Get Involved uses yet another app button. A shared crisis-help composable exists, but it is built on unclear helper types instead of the Compose APIs the rest of the app uses, so screens cannot call it. Every screen should show the same block: the prompt text, then a "Get Help" text button with a health icon that runs the screen's action.

`CrisisHelpScreen.Content(action, composer, changed)` already describes the block I want: a full-width column padded 16 horizontally and 8 at the top, the `experiencing_crisis` string in the body text style, and a `TextButton` drawn with `helpButtonStyle`. The trouble is what it is built from. It emits the column node by hand with `startReusableNode`, then `createNode` or `useNode` depending on `inserting`, a series of `ComposerKt.set` calls and `end(true)`. Text, padding, label, the remembered callback and the restart block all go through helper classes whose purpose is unclear, such as `ModifierFactory.label`, `ActionWrapper(16, action)` and `ScreenContentLambda`. No caller can use it alongside ordinary Compose code, which is probably why each screen drew its own version.

I will rebuild it on the standard Compose APIs. I don't want to keep the hand-emitted node and just swap imports: `ColumnKt.Column` with `Arrangement.getTop()` and `getCenterHorizontally()` does the same work and owns the node lifecycle. The body moves into the column's content lambda, so it must use that lambda's composer `c` rather than `composerImpl`. Getting that wrong would compose into the wrong group.

Some mappings are interpretations, and I'll leave a comment on each. The app typography's body style becomes `MaterialTheme` `bodyMedium`. The label modifier becomes `TestTagKt.testTag(companion, "Get Help")`. The padding helper that took a defaults mask becomes `SearchKit.padding` with explicit values: 16/8/16/0 for the column and bottom 4 for the text. `ActionWrapper` becomes a remembered `Function0` that calls `action.invoke()`. It is rebuilt only when `(i2 & 14) == 4` or the slot holds `Composer.Companion.getEmpty()`, so `TextButton` keeps a stable callback when the action is unchanged. `helpButtonStyle` becomes a `composableLambdaInstance` with the same key, -963516914. Its content is a `Row` holding the filled HealthAndSafety icon, described as "crisis icon", and "Get Help" with 8 of start padding. The restart block becomes `updateScope` calling `Content(action, c, updateChangedFlags(i | 1))`.

Some details need care. `shouldExecute` here takes the boolean first and the flag bits second, so the skip test `(i2 & 3) != 2` and `i2 & 1` swap places, and the style lambda uses `(changed & 17) != 16`. `endRestartGroup` can return null when nothing was read, so the null check stays. The button text "Get Help" is a literal, while the crisis screen currently uses `R.string.title_get_help`. That affects localisation and needs a look.

All callers then need to switch over. In SearchScreenKt and TodayScreenKt the `ComposeKit.AppButton` call with the crisis string is replaced by `CrisisHelpScreen.Content((Function0) rememberedValue, composerImpl, 0)` (Today passes `onClick`), keeping the already remembered click lambdas. ForYouRow, CrisisScreen and GetInvolvedRows call `Content(onCrisis…, currentComposer, 0)` instead of their own Button, TextButton or AppButton. This makes their `R` imports unused, along with the `stringResource` imports of CrisisScreen and GetInvolvedRows and the Button and TextButton imports, and they need `currentComposer` and the `CrisisHelpScreen` import.

A Compose UI test should check that the prompt text appears and that the node tagged "Get Help" exists. Clicking it should call the action exactly once. After recomposing with a new action, a click should call the new action and not the old one. Recomposing with the same action should leave the callback unchanged. A snapshot or semantics check could also confirm that the icon's content description is "crisis icon" on every screen that shows the crisis row.